The category manager list has three problems. It no longer compiles because the shared base view model now lives in a different package. Its category lists and sub-category lists come back empty or wrong. Deleting a category gives the user no confirmation. The screen should build, show the right categories for the current user and book, let callers pass a "no category" supplier, and confirm deletions.

CategoryManagerListFragmentViewModel still imports BaseViewModel from the old base package. The other category view models are moving to app.ui, so this one has to move with them. It also calls repository.buildCategoryList and repository.getSubCategories with bookId first and userId second. The sibling view models call these repository functions with the user id first and the book id second, so the repository probably expects that order. Both ids are probably plain strings, which would explain why this compiles yet returns nothing useful. I am swapping the arguments rather than renaming the view model's fields, because the fix belongs at these call sites.

The category supplier in categoryListByType runs only when the flow is collected on Dispatchers.Default, and a missing supplier already passes null to the repository. Callers may also hold a category that is sometimes absent, so I am widening the supplier's return type to a nullable AccountingCategory, which the repository already accepts. In deleteCategory I post "类别已删除" on messageLiveData after repository.deleteCategory and before emitting the empty completion string. I use postValue because the flow runs off the main thread. I still need to confirm that messageLiveData is exposed by the new BaseViewModel. A test should check that both repository calls receive userId before bookId, that a null supplier result reaches buildCategoryList as null, and that a successful delete posts the message and then emits "".